ReportListFragment no longer builds against the current shared base classes and libraries. Its event-dispatcher and logger imports point at packages that no longer exist, its view-setup override uses an outdated hook name, and its action-bar call uses an unclear method name. It needs to compile and show the action bar on resume again.

Right now ReportListFragment imports EventDispatcher from lib.events.core.dispatch and Logger from lib.logging.core. It overrides setupViews() to call initViews(), and in onResume it calls getSupportActionBar().C(). The sibling fragments are moving to one set of names. AlertMapFragment and PlaceSearchScreen now import d.g.a.Logger, and PlaceSearchScreen imports d.f.a.events.EventDispatcher. Their view-ready override is onViewReady, and they use the real ActionBar and Builder method names. This fragment has to match, or it will fail to build against LocalizedFragment's hook and the shared packages.

I'll switch both imports to the d.f.a / d.g.a packages. I'll rename the override to onViewReady and keep it calling initViews(). Since it keeps @Override, the compiler will catch it if the base class doesn't declare onViewReady as protected. I'm treating C() as show(), because onResume should make the action bar visible. A test should confirm the fragment compiles, that onViewReady still runs initViews, and that the action bar is visible after onResume.